Two tests, `BusEventsTest.firstChargeClosesTheRoomsFirstRechargeOffer` and the first-recharge offer test in `FirstRechargeTest`, each repeat the same long setup. Each logs a freshly registered account in, opens anchor1's room, taps the first slide of the room's recharge banner, and checks that a `FirstRechargeNewDialog` appeared. If the room layout or the banner's structure changes, both copies break and both have to be fixed. The setup should live in one place, and each test should read as what it actually checks about the offer.

Today both tests run the same steps by hand. They call `Screens.logIn(phone, "secret12")` and `CommonUtils.openAnchorRoom` with anchor1's rid, then follow into the room with `Screens.follow`. Next they find `R.id.rechargeBanner` as a `BGABanner`, click the first child of its first `ViewGroup` child, settle, take `Screens.dialog()`, and assert the dialog is a `FirstRechargeNewDialog`. The digging into the banner's children is brittle. Having it twice means any change to the room doubles the maintenance.

I'll move the sequence into a package-private static `openOffer(phone)` in `FirstRechargeTest`, since the first-recharge offer belongs to that test class, and call it from `BusEventsTest`. The helper takes the routes from `StandIns.api().getRoutes()` itself, so callers only pass the phone. It keeps the `instanceof FirstRechargeNewDialog` assertion, so a wrong dialog still fails with its description in the message. The password stays hard-coded as "secret12" to match how both tests register, which is a quiet coupling worth noting in the doc comment. In `BusEventsTest` the `routes` local is still needed for the later charge checks, so only the login, room and banner steps go. The `ViewGroup`, `CommonUtils`, `BGABanner` and `FirstRechargeNewDialog` imports fall away there. `Activity` is probably still used elsewhere in that file, so that import needs a look before I touch it.

Neither test changes what it checks, so no new test is needed. Both should still pass, and `FirstRechargeTest`'s tier setup still has to run before `openOffer`, because the helper doesn't touch the tiers.